The generated binding classes still use the old base-class API. Their click callbacks are named `_internalCallbackOnClick`, they reach the view model through `getViewModel()`, and they build blank beans through Kotlin's synthetic default-argument constructors. Since the base activities, fragments and models have moved on, these classes no longer match them. The medication add/modify binding needs to follow the current conventions so it compiles and behaves as before.

In the medication binding, the callback method is still `_internalCallbackOnClick`. The "add" branch appends `new MedicationBean(0.0F, 0, null, null, null, null, null, 127, null)`, which is the synthetic default-argument constructor with a bitmask and a trailing marker. The save branch casts `getViewModel()` to `MedicationAddViewModel` before calling `postMedicationAddModify`. The base classes now expose `getMViewModel()`, and the click interface probably expects `onViewClicked(int, View)`. The other bindings are moving the same way: `getBinding()` becomes `getMDatabind()`, and `_internalCallbackOnViewClicked` becomes `onViewClicked`. So the cause is a rename in the shared base types, not anything specific to medication logic.

My plan is to rename the callback to `onViewClicked` and switch the save path to `getMViewModel()`. I will also replace the masked constructor call with the plain no-arg `MedicationBean()`, which reads better and does not depend on how the compiler encodes defaults. I still need to check that `MedicationBean` actually has a no-arg constructor whose defaults match the old empty entry. I also need to check that the listener wiring in the rest of this class calls `onViewClicked`. A test should pin two things: tapping "add" grows the adapter by one empty entry, and saving posts a `MedicationAddModifyParam` built from `recordId`, `recordType`, the adapter data and `recordTime`.